The cache refresh task that syncs playlist items with the audio cache still calls an older set of names on the playback settings, audio items, the cache service and the radio screen: queue-enabled, item id, same-item check, cacheable, location, enqueue, set-cached and set-state, plus an unclear helper for deciding whether a cached entry stays cached. Those calls no longer match what the sibling refresh tasks use. The task should work against the current API so the screen's cache flags, auto-downloads and playing, streaming, paused and stopped states keep refreshing, with no change in behaviour.

Right now this task reads PlaybackSettings.isCacheEnabled() and PlaybackSettings.isQueueEnabled(), then walks the playlist, stopping when isCancelled() is true. For each non-null item it keys the cache on item.getId(). A cached entry keeps its flag only when caching is on and the helper Radio48619.access$3100 accepts the id; otherwise the task calls setCached(id, false). Queued items go to enqueue(id, false, false) when the item isCacheable() and its getLocation() is not local. Stale PLAYING or STREAMING entries become STOPPED through setState, and the current item gets STREAMING, PLAYING or PAUSED from the audio service. A second loop runs when there is no audio service and applies only the cached-flag cleanup.

The problem is that these calls use a vocabulary the rest of the code is moving away from. The sibling refresh tasks all use PlaybackSettings.isAutoDownloadEnabled() for the queue flag, item.getUri() as the cache key, isSameAs for the current-item check, isDownloadable() and getSource().isLocal() for download eligibility, audioCacheService.download(...) to start a download, setStatus for state changes, and setAutoplay(id, false) to clear a cached entry. Two of them also decide whether a cached entry stays with radio.isCached(id). The helper with the unclear name here fills that same role, so I will call radio.isCached(audio_id) in both loops. I will reword the comment to say the flag stays only while caching is on and the cached file exists, since that is how the sibling code describes isCached.

I am not restructuring the task to look like CacheRefreshTaskV2, even though that version folds the keep-or-clear test into a single condition. The nested do_rename flag is odd, but it is correct, and changing control flow while renaming calls only makes mistakes harder to spot. So the branches stay as they are. The queue branch still runs only when auto-download is on and the state is QUEUED, and the item still has to be downloadable and not local. Every other case falls through to the stale-state check. The migrate flag still comes from isCacheEnabled().

One point needs care. The old code cleared the flag with setCached(false), and the new code uses setAutoplay(false), as every sibling task does. I still need to read setAutoplay in the cache service and confirm it clears the flag that CacheItem.isCached() reports. If it only changes an autoplay bit, the cached entries would never be cleared and the task would set result to true on every run. I also need to check that download(uri, false, false) takes its two booleans in the same order enqueue did, and that getUri() returns the same key the cache service already stores. If it does not, contains() misses every item and the task silently does nothing.

Edge cases stay as they are. Null items are skipped, cancellation is checked on every pass, and is_current_item counts only when the service plays this same playlist, via isSameAs on the playlist. The boolean result, which tells the caller to notify the adapter, is set only on real changes; starting a download does not set it. Other callers of the old names, such as the settings getters, the item methods and the cache service methods, still need a search across the project. If anything still uses them, the old names cannot simply be dropped.

A test should pin down behaviour, not names. With caching on and the cached file present, the entry keeps its flag and result stays false. With caching off, or with the file missing, setAutoplay(id, false) is called and result is true. With auto-download on, a QUEUED remote downloadable item triggers download(uri, false, false), and a local one does not. A PLAYING entry that is not the current item becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED to match the service. With no audio service, only the cached-flag cleanup runs.